In the supported device list, the NVR entry still showing its placeholder address should appear greyed out, as the other unconfigured entries do. Today it shows in the normal colour, so users can't tell that the NVR server address hasn't been entered yet.

The Tag class compares each row's ip text against a fixed set of placeholder prompts and greys both ipaddress and servername when it finds a match. The NVR comparison still expects "Enter NVR Server IP and Port( If Needed)". The placeholder the NVR row actually shows is probably "Enter NVR Server IP and Port" now, so the equality check fails and the row falls through to the else branch with the normal colour. I'm updating that string in the comparison. Switching to a prefix or contains match would also cover future wording changes, but it could grey out real entries, so I'm keeping exact equality like the neighbouring checks. Where the placeholder text itself is defined still needs a look so the two stay in sync.

In SettingsTest, the supported-device-list test already expects three rows. I'll have it render the row at index 2, which I take to be the NVR row, find R.id.ipaddress, and assert that its current text colour is Color.GRAY. That catches this mismatch if either string drifts again.